If the spinner modal is hidden and then shown again within the minimum display time, the earlier delayed hide still fires and hides the spinner while `visible` is true. A new show request should cancel any pending hide, so the spinner stays up whenever the caller asks for it.

Today `SpinnerModal` runs a `LaunchedEffect` keyed on `visible`. When `visible` turns false, `hideSpinner` checks how long the spinner has been up. If that is less than `time`, it launches a delayed job on a scope from `rememberCoroutineScope`. That scope lives as long as the composition, so when `visible` flips back to true the effect restarts and calls `showSpinner`, but the old delayed job keeps running. It later sets `showTime` to 0 and probably clears `shown`, which hides a spinner that should be visible. The comment above the launch even says restarting the effect does not cancel the hide.

The simplest fix is to launch the delayed hide in the effect's own coroutine scope (`this` inside `LaunchedEffect`). A restart of the effect then cancels the pending hide, and leaving the composition still cancels it too. That makes `rememberCoroutineScope` and its import unused, so I drop both and rewrite the comment to match. I'd rather do this than track and cancel a `Job` by hand.

A test should toggle `visible` true, false, true within `time`, move past the delay, and check the spinner is still shown. It should also check that a plain true-to-false toggle still hides once the remaining delay passes.